The names on ZazzleProduct.Color do not say what the fields hold. "imageTopUrl" and "imageBottomUrl" are really a product image and a store link, and "value" and "formattedPrice" are vague. Rename them so that code using Zazzle colors is easier to read and harder to misuse.

Right now ZazzleJsonProductMapper destructures the pair that mapperZazzleProductColor.toZazzleUrls returns into imageTopUrl and imageBottomUrl. It then builds ZazzleProduct.Color with value, formattedPrice, imageTopUrl and imageBottomUrl. The top and bottom naming describes layout, not meaning. The first URL is the product image and the second is the store page, so I name them imageUrl and storeUrl. I also rename value to color and formattedPrice to price. The price field still holds the formatted string from currencyFormat.format(price * currenyRate). Only the name changes, not the type or the formatting.

Because the pair is destructured by position, I have to check that toZazzleUrls really returns the image first and the store link second. If it does not, the values get swapped without any error. I could make toZazzleUrls return a small named type so the order cannot be mixed up, but a plain rename keeps this change small. The ZazzleProduct.Color definition and every caller that reads the old field names, probably UI bindings, need updating as well. A mapper test should check that imageUrl and storeUrl end up holding the URLs they are named for.